When the last client unbinds from MusicService, the player is stopped and released. Unbinding before any song has played hits an invalid player state, and a client that binds afterwards cannot play at all. Songs with no URL also take the local-file path. Unbinding should stop playback in any state, the next client should be able to play, and URL-less songs should be streamed by id.

Today onUnbind calls mediaPlayer.stop() and then mediaPlayer.release(). Stop is invalid while the player is idle, for example before any song has been set. Release leaves the service holding a dead player, so a later bind and playPlaylist fails. I'll make onUnbind call reset instead, because reset is valid in every state and returns the player to idle, ready for reuse. The release moves to a new onDestroy override, since the player should live exactly as long as the service. The test sets the shadow's invalid-state behaviour to ASSERT. It binds and unbinds before any song, then plays one song and confirms isPlaying. A second bind and unbind must stop playback, and skip(0) must then play the same file again.

While here I'm fixing the branch in the playlist handler. It currently sends a null getSongUrl() straight to the player as a local source, which probably fails. The condition becomes "not null and not http", so songs with no URL get resolved through the stream URL built from the song id, just like http entries.